The RecyclerView adapters extend BaseRecyclerAdapter in different ways. Some give no type arguments, and LikeMsgAdapter gives only the bean type. Some override bindViewHolder and others override onBindViewHolder. Most read items through getItem or getItem2 and then cast the result. We want every adapter to go through one typed base contract, so that items come back already typed and all adapters share the same binding hook.

The base adapter now takes both the item type and the holder type, provides a typed getItemAt, and expects subclasses to implement bindItem. AddFriendsAdapter currently declares only the holder type argument. It overrides getItem2 so that base-class lookups pass through getFriendBean and its header offset, and getFriendBean calls super.getItem2 and casts to AddFriendsBean, because calling the overridden method would recurse. With the new base, getFriendBean reads getItemAt(index) directly. That already returns an AddFriendsBean, so the cast goes away, and the recursion problem is gone too since getItemAt is not overridden here.

getItem2 stays as a plain public method, no longer an override, so callers that use it keep working. Whether the base class still calls getItem2 internally needs a look: if it did, removing the override would change what those calls return. bindViewHolder becomes the bindItem override. The header logic does not change. hasHeader starts true and nothing in this class sets it again, so row 0 is always the header and the index is shifted for the other rows. The same conversion is needed in the friends, message and like adapters. A test should check that position 0 binds the header and position n binds base item n−1.